The Robolectric test for a placed call's screen stops at "Ringing". It checks that ActiveCallActivity opens for the call's uuid, names the called party, and that a hang-up button exists. It never shows the call getting connected or the hang-up button doing anything. I want the test to follow a full call. The far party answers and the screen shows a running call timer. Pressing hang-up ends the call at the server and closes the screen. That way a regression in connecting or hanging up is caught in the test, not on a device.

Right now the test grants the phone permissions and marks outgoing calls as permitted on the shadow TelecomManager. It sets calling_telecom_creation_seconds to 2.5, stores Alice's SIP account and places a VoIP call to Bob through placeCallUseCase. It then builds ActiveCallActivity with createUuidIntent and waits until "Bob Baker" shows under active_call_name. Only after that does it let Telecom through with allowOutgoingCall. It waits for active_call_state to read "Ringing" and checks that a node tagged hangup_button exists. So the screen's later states and the button's effect are never exercised.

I want to take the call one step further, to the far party answering, and I expect a problem with the ordering. Telecom is allowed only after the activity has been set up and has settled on the name. That could easily be longer than the 2.5 seconds the creation threshold allows. If the connection is granted late, my understanding is that it gets dropped and the call's leg never starts. That would explain why the screen can only ever reach Ringing. A real device's Telecom grants the connection right away. So I'll wait for an outgoing call to appear and allow it first, before building the activity, which is what happens in the field. Raising the threshold instead would hide the timing rule rather than respect it.

For the connected state I won't pin an exact string. A running call shows elapsed time, so I'll settle until active_call_state holds a single text matching two digits, colon, two digits. Then I'll assert the same thing, with the actual texts in the failure message so a miss is easy to read. Matching a pattern keeps the test independent of how many seconds have passed.

To check the hang-up against the server, I need to find the call record this test created. The fake server may already hold calls, possibly from the stored account setup. So I'll snapshot the keys of server.state.calls before placing the call. Afterwards I'll pick the single call whose id is new and whose userKey is "user-alice". The single() call also checks that exactly one call was created.

I'll keep the Robolectric activity instance so I can check it's finishing. Then I'll click the hang-up button through the compose rule with performClick, which needs its import. I'll settle until the activity is finishing and the server call has a dateEnded. Then I'll assert isFinishing and that the call's state is "hangup". Settling on both together avoids a race where the screen closes before the server records the end, or the other way round.

The test gets a new name that reflects connecting and hanging up. The class doc comment should now describe the running call once the far party answers, and a hang-up button that ends the call at the server and closes the screen. Nothing outside this test should need to change, though it's worth confirming that the fake SIP server really answers the call and that the call-record fields I read (id, userKey, dateEnded, state) are what it fills in.